When a user turns the usage-data sharing setting on or off in settings, the analytics event recorded is named as if it were about an overlay binding. The event should clearly describe a usage-data toggle. That way reports and dashboards show what the user actually did.

In the settings screen's usage-data toggle handler, we track an `OverlayBinding(isChecked)` event. That happens in both branches of the toggle. When enabling, we call `startTracking()` first and then track. When disabling, we track first and then `stopTracking()`, so the final "off" event still gets sent. The ordering is correct, but the event type's name has nothing to do with this setting, which is misleading for anyone reading the analytics data. The fix is to swap in a properly named event, `UsageDataToggledEvent`, that carries the same boolean. I'm keeping the start/track and track/stop ordering exactly as it is.

The new event class has to exist in the analytics package with a matching constructor. It probably needs its own event name or serialization. Any other uses of `OverlayBinding` still need a look, to decide whether it can be removed or is used elsewhere. A test should confirm that toggling on emits `UsageDataToggledEvent(true)` after tracking starts. Toggling off should emit `UsageDataToggledEvent(false)` before tracking stops.